The map-type dropdown in My Drive's map controls is not wired up properly. Its click handlers come from unrelated packages, and the menu items are called with parameter names that the shared menu-item helper does not use. Each of the two entries should hide the menu and report a map scheme. The second entry should select the satellite map with streets.

Today DropdownMenuContent builds its two click handlers from timecard.MenuActions(onItemSelected, 1) and app.maps.StateLambdas(onItemSelected, 4). It passes them, with onDismiss, to a MenuItem imported from app.ui.compose2. The helper that actually exists there is dropdownMenuContent, and it takes hideMenu rather than onDismiss. The caller in the map controls is also moving from a Boolean onSave to a (MapScheme) -> Unit and invokes DropdownMenuContent(dismissMenu, onSave)(this), so the types have to line up. I'll import dropdownMenuContent under the alias MenuItem so the body keeps reading naturally, and pass the dismiss callback as hideMenu.

For the first item I'll use app.manifest.ExpandAction with kind 1, which takes the kind before the callback. For the second I could hunt for another dispatcher class. But kind 4 of app.maps.ThunkDispatcher just forwards MapScheme.HYBRID, so a plain lambda calling onItemSelected(MapScheme.HYBRID) says that directly. Both handlers stay remembered against onItemSelected, so they are rebuilt only when it changes. A test should check three things: the second item reports HYBRID, each item's hideMenu receives onDismiss, and the handlers keep their identity across recompositions while onItemSelected stays the same.